The Dagger factory classes under the di.module package refer to their types by short, unclear names: v, z and z.a, imported from j, and a null check called d_2.d, imported from f.b. This makes the wiring for the base URL, the HTTP client and the Retrofit builder hard to read and review. It also ties the factories to names that do not match the public OkHttp and Dagger APIs used by the rest of the framework. I want these factories, including the one that provides the Retrofit.Builder, to use the real library types and the real provides-null check. Their behaviour must stay exactly the same.

Right now the Retrofit builder factory holds a module plus four providers. Two of them are typed Provider<v> and Provider<z>, and the other two are Gson and InterceptorConfig. Both the constructor and create take the same types. The static provideRetrofitBuilder passes url, client, gson and config to module.provideRetrofitBuilder in that order. It then passes the result to d_2.d and returns that same reference. The method comment describes v and z as the URL and client inputs, and the sibling factory names describe z.a as the client builder. So the parameters are really an HttpUrl and an OkHttpClient under names nobody can read at a glance.

I want the fields, the constructor, create and the static method to take Provider<HttpUrl>, Provider<OkHttpClient>, HttpUrl and OkHttpClient. The null check should become Preconditions.checkNotNullFromProvides. I could keep the short names and only improve the comments, but that still leaves readers mapping letters to types in every factory, and the comments would be naming one thing while the code names another. Doing the full rename keeps the code and the docs in agreement. The comments that mention v, z and d_2.d need rewording to match.

This file does not stand alone. The OkHttpClient factory and the base-URL factory produce exactly the values this one consumes, and the client builder factory produces the builder the OkHttpClient factory consumes. Their return types and Provider types have to move to OkHttpClient.Builder, OkHttpClient and HttpUrl at the same time, or the graph will not type-check. The Gson builder, interceptor config builder, config-module builder and Room options factories only use d_2.d, so they just need the new null check. I still need to look at HttpModule and ConfigModule to confirm their provide methods are declared with the OkHttp types. I also need to check that whatever component wires these factories together matches the new signatures.

Behaviour must not shift. The argument order into the module stays the same, and the builder is returned as the same reference. The one thing I can't be sure of is whether d_2.d fails on null the same way checkNotNullFromProvides does, so I'll verify that rather than assume it. A test should cover four points. First, the value from each provider reaches the module in the order url, client, gson, config. Second, the returned builder is the exact instance the module produced. Third, a null from the module fails the provides check. Fourth, providers are consulted again on each get(), as the comments promise.